The change-threshold computation in checkWave2 wraps every argument to Math.sqrt in an explicit (double) cast. The casts add noise to an already dense formula and make it harder to read. It should read cleanly while producing exactly the same thresholds as today.

Today change_thr takes the square roots of maxbuff10 and minbuff10 and adds 3% of their difference to the minimum amplitude. It then caps the result at four times the minimum amplitude, and change_thr2 is nine times that. Every Math.sqrt call casts its argument to double first. Math.sqrt already takes a double, so a primitive numeric argument is widened implicitly at the call. If the fields turn out to be boxed, they are unboxed and then widened. Either way the casts are redundant, and dropping them leaves the arithmetic, the 3/100 scaling and the 4× cap untouched.

I still need to confirm the declared types of maxbuff10 and minbuff10 so the conversion really is identical. Other files get the same cleanup and need the same type check. A test should pin down that change_thr and change_thr2 come out bit-for-bit the same for a few minbuff10/maxbuff10 pairs. It should include a pair where the cap applies and one where minbuff10 is zero.